The ILOG data transformer fails quietly and produces wrong output in several cases. If the database cannot be reached while mapping data, or the XML output cannot be written, it only logs the error and carries on, so callers think the run succeeded. When several data types are mapped in one pass, a query generated for one type can be reused for the next type. Set elements are sometimes not recognised as sets. Rows can end up under the wrong parent in the output XML. Failures should be reported to the caller, and each data type should be mapped and written correctly.

I have two silent-failure paths. The catch around the database access for mapping logs "Unable to access database for mapping database data" and "Data Transformation Failed", then falls into the finally that closes the connection. The XML generation catch does the same with "Cannot generate XML output". Nothing reaches the caller. I'll keep the log lines and then throw a RuntimeException that carries the same message and the original exception as cause. An unchecked exception avoids changing the method signatures, and the finally blocks still close the connection and the stream. I still need to look at the callers to see whether any of them expected these methods never to throw.

In the node loop, when an ilogDataType is present, refreshQuery(map, ilogDataType) runs before mapDataColumns(map). I think refreshQuery writes a "query" entry into the shared map when none was configured. That entry stays in the map, so the next data type in the loop sees it as if the user had supplied it, and probably runs the previous type's query. The fix is to read map.get("query") before the refresh and remove the entry after mapping only when there was no explicit value. A user-supplied query has to survive the whole loop. A generated one has to live for exactly one type.

In the element handling, the SET check reads tupDef.getElementDefinitionType() and calls tupDef.asSet(). The TUPLE branch right next to it already tests element. tupDef is the tuple definition, not the element being dispatched, so the set test is looking at the wrong object. Both the check and the asSet call should use element, to match the tuple branch.

In the XML builder, dataEleRoot starts as the element named after dataType. It is the element appended to rootEle at the end when the element is not a SET. Somewhere in the row loop dataEleRoot can probably be pointed at another element, which would make later rows attach under the previous row's child. It would also make the final append use the wrong node. I'll keep a fixed reference, namedRoot, reset dataEleRoot to it at the start of each row, and append namedRoot itself. Tests should check four things: a database or output failure now raises an exception with the cause attached; two data types without explicit queries each get their own query, while an explicit query is kept; a set element goes through handleSet; and a multi-row element gives sibling rows under one named root.